The shared base for the Robolectric app tests gives login and real-name tests very little to build on. Each test ends up repeating the phone-login taps, the password step, the real-name form and the ID numbers. The SDK's timers and its init thread also keep running after a test finishes and leak into the next one. I want this base to offer ready helpers for these flows and to tear the SDK down fully between tests. The new login, real-name and init test classes should then stay short and not interfere with each other.

Right now the base class starts the host. Its startGame taps "btn_agree" and waits until a "v1/init" request has been seen and MainActivity is on top. In stopHost it calls onDestroy on dalverexSDK if the static "instance" is set, then stops the stub server and restores the time zone. That teardown does not cover the SDK's other long-lived pieces. dalverexUtil and AutoLoginDialog each keep a static java.util.Timer named "timer", and dalverexUtil also keeps its own static "instance". When these outlive a test, a timer from the previous test can fire against the next test's server or activity, and a stale dalverexUtil singleton can carry state forward. The init thread behaves the same way. Test order would then change the results, which matters once several classes (LoginTest, SdkInitTest, RealNameTest) share this base.

My fix goes in stopHost. I read both static timers through the existing getStatic helper and cancel any that are non-null. Then I sleep 250 ms so the init thread and any in-flight timer task can finish. After that comes the existing onDestroy call. After onDestroy I null dalverexUtil's "instance" with setStatic so the next test gets a fresh utility object. I chose to reach the private statics by reflection rather than add cleanup hooks to the SDK, because the SDK code is what's under test. The sleep is crude. A join would be better if the thread were reachable, and it is worth checking later whether that can replace the sleep.

Next I add the helpers the tests keep spelling out. phoneLogin(mobile) opens SDK_Login, types the number, ticks "cb_yszc", requests a code, types the stub server's lastSms and taps confirm. newPhoneAccount builds on it: it either taps "tv_not_set_psw" when the password is null or fills both password fields, then runs passRealName. newTapTapAccount signs in through "tapap_login" instead. passRealName fills the name and the ID card. The ADULT and MINOR constants give the two ID numbers, born in 1990 and 2016, for age-dependent checks. tapAgain idles the main looper for 1100 ms before tapping, so the SDK's double-click guard does not swallow a repeated tap on the same control. lastGameMessage returns the newest game callback or null. memory() opens the "LoginMemory" preferences the SDK writes to.

The tests built on this should confirm a few things. A first phone login leads to the set-password dialog and then to real-name. The password and age are stored. The login success message reaches the game. Refused inputs keep the dialog open with the right toast. The tests should also pass in any order, which is the real check on the teardown.